On the equipment home page, the forced-update dialog shows up whenever the installed version string differs from the server's mandatory version. That includes installs that are newer than the mandatory version, or a missing mandatory version. Because the check runs on every resume, the dialog can also stack up. Separately, the "11" message never switches to the mine tab on this screen. Both should behave correctly.

Right now onGetAppVersionSuccess compares versionName to getMandatoryVersion() with plain string equality and builds a fresh local UpdateAppDialog on any mismatch. So a build newer than the mandatory one is still pushed to update, and a null mandatory version triggers the dialog too. This check runs on every onResume, and since the dialog is a local variable, nothing stops a second one from opening over the first. I plan to reuse HomePageActivity.compareVersion, which probably compares the dotted parts as numbers, and show the dialog only when the result is below zero. I'd rather reuse it than write a second parser here, because then both home pages make the same decision. I still need to check how it handles a null or non-numeric mandatory version. I'll also keep the dialog in an updateAppDialog field and skip showing it while isShowing() is true.

The other bug is in the "11" case. It asks isForegroundActivity about "HomePageActivity", which is the wrong class name for this screen, so the check probably never passes here. It should pass "HomePageEquipmentActivity". Tests should cover several version pairs: equal, older, newer, and multi-digit parts such as 1.10 against 1.9. They should also check that a second resume doesn't open another dialog, and that message "11" moves the viewpager to item 1 when this activity is in the foreground.